In the game-list response handler of MoreGameActivity, a local variable is named m_gameList. The m_ prefix usually marks a member field, so it reads like one when it is only a local. It should get a plain local name so the paging logic is easier to follow, with behavior unchanged.

Right now the success handler URL-decodes the response and parses it with GameListEntity.parse into a local called m_gameList. It then uses that local to compute totalPages from getData().getTotal() divided by pageSize. When the list is non-null and non-empty, it either replaces dataEntity on page 1 or appends to dataEntity's list on later pages. The m_ prefix makes a reader suspect shared state, which matters here because dataEntity really is shared and gets assigned from this local. I'm renaming it to gameList. That is the natural name and matches the entity type.

This is a pure rename inside one block. The null checks, the ceiling division and the currentPage == 1 branch stay exactly as they are. Every use is inside the try block, so I only need to make sure each reference is updated and the new name doesn't clash with a field in the class. That clash is worth a quick check. No behavior changes, so existing paging tests, if any, should pass as they are.